On the other-income (Cczl) tax declaration list screen, paging and search misbehave. When loading a further page fails (no network, or an empty or error response), the page counter stays advanced, so the failed page is skipped and the footer spinner keeps spinning. After a successful load the spinner also never stops. Once search results are shown, load-more appends unfiltered pages, and the screen stays stuck on the search results. A malformed delete response crashes the app. Failed pages should be retried, loading should end cleanly, searches should behave sensibly, and bad delete replies should show a server error.

The result handler for the list request checks connectivity only after the request has run, then parses the result. On a load-more (currentPage > 1) that fails, through no network, a null or empty result, or the string "error", nothing rolls currentPage back. The next scroll then asks for the page after the one that failed, and the xListView footer is never told to stop. I'll decrement currentPage and call stopLoadMore before the existing offline and error branches. That leaves their messages unchanged. The success path that fills list and calls notifyDataSetChanged also never calls stopLoadMore, so I add it there. Page 1 is left alone, since there is nothing to roll back.

For search, the activity result sets tranState to "query" so that onResume skips reloading. But totalPages keeps whatever the last unfiltered load set, so load-more fetches unfiltered pages onto the filtered list. The search result arrives as one list, so I set totalPages to 1. I'm assuming the load-more guard compares currentPage to totalPages; I still need to check that. tranState also never resets, so every later onResume also skips the reload. I'll clear it in onResume's else branch, so only the first resume after a search is skipped.

In the delete callback, GsonUtil.fromJson2 may throw on a malformed body, or return an object with getXb() null, and the code dereferences it at once. I'll wrap the parse in a try/catch and treat a null result or null Xb as a server error. That shows error_server through DialogHelper.showSendFailedDialog and returns. Tests should cover: a failed page-2 load retrying page 2 with the footer stopped; the footer stopping after a successful append; no extra pages after a search; a reload on the second resume; and a garbage delete response showing the error dialog without crashing.